In the Application preferences group, the panes are wired to the wrong helpers. The user-interface pane's enable flag comes from a generic application preference factory instead of the advanced visualization feature check. The third pane is built from the display configuration instead of offering user configuration backed by the action registry. The modality panes use a plain preference accessor where they need custom shortcut key support. Users should see the correct panes and options, with each one enabled according to the right feature.

Right now createApplicationGroup passes ApplicationPreferenceFactory.isEnabled(session) as the third argument to UserInterfacePreferencePane. That flag is meant to reflect whether advanced visualization is available, so I'll take it from AdvancedVisualizationFeature.isEnabled(session). The third child of the group is currently AppearancePreferenceFactory.create(...) fed with session.getDisplayConfiguration(). It sits next to a separate AppearancePreferencePane, so it probably duplicates appearance settings. What users actually need in that slot is a pane for configuring their actions, so I'll build UserConfigurationPane.create from the same preference node and read-only preferences, plus session.getActionRegistry(). In the per-modality loop, ModalityPreferencePane gets PreferenceAccessor.create(...). I'll swap that for CustomShortcutKeysProvider.create with the same two arguments, so the modality pane can read and store custom shortcut keys.

I'm keeping the existing argument sources, the preference node and the read-only preferences, so each new helper reads and writes the same storage as before. Other files need matching work. The new classes and their factory methods must exist. ModalityPreferencePane's constructor parameter type probably has to accept the shortcut provider. I still need to check whether session exposes getActionRegistry. A test should confirm that the user-interface pane is enabled exactly when the advanced visualization feature is on. It should also confirm that the group holds the user configuration pane and that each modality pane sees shortcut keys saved through the preference node.